The fiscal core class that the driver delegates to has a meaningless class name and one-letter method names such as a, b, c and e, heavily overloaded across unrelated operations. Reading or changing the driver means guessing which core method does what: for example, e() returns the tax ID, while e with an int sets the department. The core's class and methods should carry names that say what they do. The driver's public methods and the behaviour of every operation must stay exactly as they are today.

FiscalCoreDriver is a thin wrapper around a core object held in _core. Nearly every public method forwards to one core call. The boolean operations wrap that call in a try block that routes failures to CatchLastError, and the getters and printer-status methods forward without a wrapper. The forwarding itself is fine. The problem is the target. The core class is called a_2, and its methods are single letters that are reused across many unrelated overloads. a takes a RecType, a Counter, a boolean, a String array, a List of taxes, a Date, a BigDecimal, and several multi-argument forms, and each of these does something different. Nothing at a call site tells the reader which one is meant.

I want to rename the core class to FiscalCore and give each method the name of the driver method it serves: initialize, unInitialize, selfTest, getDocType, setUser, openDoc, printRecItem, closeDoc, eklzByNumReport, and so on. Where the driver already overloads a name, the core keeps the same overload family. openDoc takes a RecType with or without printHeader, printRecItem has four forms, printLine takes either an alignment and a line or left and right strings, and getDayTotalsPaymentCounter takes either two counters or one. I could instead leave a_2 as it is and add a comment in the driver that maps each call, or put an adapter in front of it. Either option keeps the unreadable names in the one place where the logic actually lives. Renaming at the source fixes both files at once and adds no runtime cost.

The main risk is getting the mapping wrong. Overloads are resolved by parameter types, so each old call has to be matched by its exact signature, not only by its letter. Some mistakes would not compile and would be caught. Others would not be. EKLZDocByKPKReport, EKLZTotalsByNum and EKLZJournalByNum call a(int), b(int) and c(int) respectively, and all three take an int. FiscalReportByNum and EKLZByNumReport call a and b with a boolean and two ints. The date-range reports have the same problem with a boolean and two Dates. Swapping any of these would build cleanly and print the wrong report. I will work out each target by reading the core body, not by guessing from the letter.

Inside the core, private code calls these methods too. report currently chains b(type), journal.addDayTotals() and p(). That must become openDoc(type) and closeDoc() so it keeps calling the same methods. I also need to search the rest of the project for other references to a_2 or its old method names, since anything outside the driver would stop compiling. The driver's public signatures stay untouched, including the existing spelling of setIemTaxes, so that callers of the driver see no change.

Behaviour does not change. Every driver method keeps its current guard checks, such as the Counter.forValue null checks that throw IllegalArgumentException. Methods that use try/CatchLastError keep it, and unwrapped methods such as GetDateTime, getFiscalMemoryDataLength and the printer-status getters stay unwrapped. Only the name of the core call changes.

A test should confirm that each driver method reaches the intended core operation, with particular attention to the same-signature pairs. A spy or fake core would work, or failing that behavioural checks. Round trips such as setUser then getUser, setHeaderLines then getHeaderLines, and setCheckTotal then getCheckTotal would catch a swapped setter. The numbered EKLZ reports and the fiscal-report-by-number and by-date calls each need a case that tells them apart. The core's report helper should still open, total and close a document.